The photo viewer activity is written against single-letter and cryptic names (`g0_2`, `y`, `a_2`, `E()`, `A()`, `c()`, `d()`, `l()`, `o0()`, `n()`) rather than the real AndroidX fragment, pager and app-compat APIs. It is hard to read, review or maintain, and it does not line up with the rest of the app. Several other activities are being moved onto the standard AndroidX types at the same time. The viewer should use the real names while keeping exactly the same behaviour: black bars, one page per photo URL, and dots shown only when there are two or more photos.

Right now `PhotoViewerActivity` sets the status bar to black. It gets its bar through `E()`, which returns a value of type `a_2`, and calls `n(...)` on it with a black `ColorDrawable`. Then it feeds a `PhotoViewerViewPager` a `PhotoPagerAdapter` built from `A()`. The adapter extends `g0_2`, and its constructor takes a `y`. It overrides `c()` to return the number of photo URLs. It overrides `d(Object)` to map a fragment back to a position via `indexOf` on its `url`, which means the first match wins. It overrides `l(int)` to build a new `PhotoViewerFragment` and hand it the URL through a bundle passed to `o0`. These names say nothing about intent. The same kind of naming is being replaced in `PlaceActivity`, `SingleChoiceActivity` and other activities that now import `androidx.appcompat.app.ActionBar`.

The mapping is clear from usage. `E()` is `getSupportActionBar()`, which returns an `ActionBar`. `n` sets the background drawable. `A()` is `getSupportFragmentManager()`. The adapter base that takes a fragment manager and has count, item-position and item methods is `FragmentStatePagerAdapter`. `c`, `d` and `l` become `getCount`, `getItemPosition` and `getItem`. `o0` becomes `setArguments`. I am keeping the single-argument `super(fm)` constructor rather than adding a behaviour flag, so behaviour stays unchanged. I am also not switching to ViewPager2, because the custom `PhotoViewerViewPager` and the `CircleIndicator` are built around the classic pager. A full rewrite would mean a bigger, riskier change than a rename.

A few edge cases need to stay intact. The null check on the action bar remains, because a theme without a bar would otherwise crash. `getItemPosition` still uses `indexOf`, so duplicate URLs still resolve to the first match, as the doc comment says. Its fallback branch for a missing URL is left as it is. The indicator is still attached only when `photoUrls.size() > 1`. The argument key `"com.ralmevan.geappkit.photo_url"` must not change, because the fragment reads it. With `@Override` on each renamed method, the compiler will flag any name I get wrong.

Beyond this file, the project needs to resolve the real AndroidX fragment and appcompat classes. I also still need to check that `PhotoViewerFragment` exposes `url` the way the adapter expects, and that `BaseActivity` extends `AppCompatActivity` so `getSupportActionBar` exists. A test should open the viewer with one URL and confirm there are no dots. It should open it with several URLs, confirm the page count, and check that each page gets the right URL argument. It should also confirm that the action bar background and status bar are black.